The zoo quest hint screen still builds against the old zoo model and the old application helpers. Other screens in the app, such as the quest success, zoo map and camping fragments, now use the v4 zoo item model, the new place lookup on the application object and the single logging entry point. The hint fragment should work with that same shared model and API, so it compiles with the rest of the app and behaves the same as before: it shows the hint, the thumbnail and the arrival notification.

Today the hint fragment imports ZooItem from app.model. It resolves its item with app2.findZooItem(codeName), puts getCodeName() into the "CodeName" extra of the arrival intent, and logs its page view with AppLogger.logPageView. The neighbouring fragments are moving to v4.ZooItem, app2.getPlace, getCode and AppLogger.log. Once the old model and helpers are gone, this file will not compile unless it moves with them.

The fix is a like-for-like swap. I import v4.ZooItem and look the item up with getPlace(codeName). The intent carries zooItem.getCode() under the same "CodeName" key and keeps getName() under "Lable". I log through AppLogger.log with the same URL. I keep the existing catches for AppLoggingException and UnsupportedEncodingException. I assume AppLogger.log still declares both, since the sibling fragments catch them the same way, but that is worth confirming. I am not adding an adapter or shim over the old model. The other fragments call the new API directly, and a shim would only leave two paths alive.

Things to check: getPlace probably returns null for an unknown code, as findZooItem may have done. The later getName and getCode calls already depend on zooItem being present, and this change leaves that as it is. I should also make sure getCode returns the same string that getCodeName did, because Activity_NotificationArrive reads the "CodeName" extra. A test should open the fragment with a known code name and assert that the arrival intent carries the expected "CodeName" and "Lable" values and that the hint page view is logged once.